Several injected classes, including NearbyMerchantListViewModel, mark their constructors and application Context parameters with annotations whose names are unclear instead of the standard javax.inject and Hilt ones. They should use the standard annotations so the Hilt graph resolves predictably and the code reads clearly.

NearbyMerchantListViewModel is annotated @HiltViewModel, but its constructor carries @dn0.a_2 and its Context parameter uses qualifier.AppContextQualifier. Hilt generates view-model factories from constructors marked with javax.inject.Inject, and it supplies the application Context under dagger.hilt.android.qualifiers.ApplicationContext. Whether these unclear annotations line up with what Hilt expects is hard to tell from the code, so I'd rather not depend on them. I'll switch the constructor to javax.inject.Inject (written fully qualified, the same way the constructor already spells its annotation) and import Hilt's ApplicationContext in place of AppContextQualifier. The parameter list and the @RuntimeScopeMarker qualifier stay unchanged.

I could instead keep the custom qualifier and add a binding for it, but that just keeps an indirection nobody can read. The same replacement has to go through the other classes: PushInfoProvider, AuthSession, SimpleLocationRetriever, WearAuthSynchronizer, DradaRelEventSender (including SingletonComponent for its entry point) and the rest. Use-site targets like @param: need to be kept as they are. A Hilt test should check that this view model and these singletons can be created with the application Context injected.